The GrupoCompensacaoTerceiros entity does not actually model the cheques it groups. Its compensacaoChequesTerceiros field is transient and typed as a CT-e prestation component class from an unrelated library. Nothing is loaded or saved, and the entity depends on an external CT-e model for no reason. A compensation group should expose and persist its collection of third-party cheque compensations like the other parent/child mappings in this model package. Callers should get a typed list that stays in sync with the database.

Right now compensacaoChequesTerceiros is marked @Transient and declared as cteapplication2's TCTe.InfCte.VPrest.Comp. That is a CT-e freight-value component with nothing to do with cheque compensation. The getter and setter pass that type through, and the @Transient marking means the field is never persisted. The class also imports a CT-e model just to compile. ChequeTerceiros has the same wrong Comp type on its compensacaoCheque field. That is being switched to a ManyToOne on CompensacaoChequeTerceiros. These look like placeholder types that were never replaced with the real domain relations.

I'll make the field a bidirectional one-to-many to CompensacaoChequeTerceiros. It will use mappedBy "grupoCompensacao", cascade ALL, orphanRemoval and lazy fetch, typed as List. That matches the existing collection mappings in this package, such as notasPropriaDevolvida in DevolucaoVendas, so the group owns the lifecycle of its compensations. I'll drop the Transient and Comp imports and add List, OneToMany and CascadeType.

For mappedBy to resolve, CompensacaoChequeTerceiros needs a ManyToOne property named exactly grupoCompensacao pointing back here. I still need to check that it exists and maps to the right join column. Any callers of getCompensacaoChequesTerceiros or setCompensacaoChequesTerceiros that expected a Comp will break and need updating. With orphanRemoval, replacing the list instead of mutating it can cause Hibernate errors. Callers should probably clear and add.

A test should persist a group with several compensations, reload it, and check that the list comes back. It should also check that removing one from the list deletes that row.